The public table of bonus-attribute names in ItemUtils is called lowLevelStatNames. Its own doc comment says it holds the extra attribute names for suit items (type > 60), and every caller picks it only when an item's type is above 60. The "low level" name suggests a meaning it does not have, which confuses anyone reading the chat output code or writing tests against it. I want it renamed to suitStatNames so the name matches what it holds. Its contents and the chat lines it produces must stay exactly as they are.

Right now the array holds six attribute names, and its Javadoc already describes it as the suit (type > 60) bonus attribute names. It is used in four places that print chat lines. In three of them, which print "old >> new" comparisons, the check is on a.type or current.type being above 60. In the fourth, which lists a single item's attributes, the check is on b being above 60. In each place the array is indexed by idx or i, and the other branch falls back to combatStatNames. So the behaviour matches the comment, and only the identifier is wrong. Someone reading "lowLevel" next to a type > 60 test could easily think the condition is inverted.

I'm doing a plain rename rather than keeping the old field as a deprecated alias. The field is public static final, so an alias would leave two names for one table and invite new uses of the misleading one. The cost is that every reference has to move at the same time. Inside this file that means the declaration plus the four chat-building sites. The test class also names the field directly in two assertions. I should search the rest of the project for other readers of lowLevelStatNames, probably with few or no hits, before I call it done.

Nothing about the output should change: the array contents, the indices and the type > 60 conditions all stay as they are. The existing test assertions already pin that down. One checks that the comparison output contains the index-2 suit name followed by " 0 >> 15". The other checks that the single-item listing contains the index-2 suit name followed by " 15". Those two only need to refer to the new name. If they pass unchanged otherwise, that confirms the rename is purely cosmetic.